UberButtonActivity crashes when it is launched with an intent that has no extras at all. It should start without crashing when extras are missing, and keep its current behaviour when the add-intent data or the button array is supplied.

getExtras() returns null when the intent carries no bundle, so a bare launch throws a NullPointerException before the rest of onCreate runs. The else branch then reads the button array from extras, which would fail the same way. The method already holds a local extras variable, probably taken from getExtras() earlier in onCreate, so I'll guard on that instead of calling getExtras() a second time.

Both branches need the null check. The add-intent path should only run when extras exist and contain the key. The mRows read should only happen when extras exist, so with no extras mRows stays at whatever it was. Later code that uses mRows still needs a look for null handling. The settings screen has the same kind of problem, and there getStringExtra is the simpler fix. A test should launch the activity with no extras and confirm it doesn't crash, then launch it with the button array and with the add-intent extra and confirm both still behave as before.